The auth user code and its tests are written against a task API whose type and method names are cryptic: e.b.c.a.f_2, g_2, h_2, c_2, with methods such as a(), b() and e(). A call like task.a(...) or source.a() can mean adding a listener, setting a result, setting an exception or getting the task, depending on the argument types, so the code is very hard to read and review. The code should use the readable Huawei task API, com.huawei.hmf.tasks, throughout: in the user class, in the token service and in the user tests. Behaviour stays the same.

Today AGConnectDefaultUser, SecureTokenService and the test class each import e.b.c.a.f_2, g_2 and h_2, and between them also c_2, d_2 and e_2. I can read their roles only from how they are used. f_2 is the task. g_2 is a completion source that hands out its task through a() and is completed through a(value) or a(exception). h_2.b() supplies an executor. c_2, d_2 and e_2 are the complete, failure and success listeners. On the task, a() returns the exception, b() returns the result and e() reports whether it succeeded. Because a() is overloaded so heavily, a line like taskCompletionSource.a(e) in getUserExtra hides whether it sets a result or fails the task. That is the real problem, and the logic itself is fine.

The fix is a mechanical rename to com.huawei.hmf.tasks. f_2 becomes Task, g_2 becomes TaskCompletionSource, h_2.b() becomes TaskExecutors.immediate(), and the listeners become OnCompleteListener, OnSuccessListener and OnFailureListener. On the source, a(value) becomes setResult, a(exception) becomes setException and a() becomes getTask. On the task, b() becomes getResult, a() becomes getException and e() becomes isSuccessful. I could add a thin wrapper with readable names over the old classes instead, but that adds a layer and leaves the cryptic types in the public signatures, such as fetchToken(boolean, g_2<Token>) and the return type of getUserExtra. Switching the types directly removes that.

The tricky part is telling the overloads apart. For each source.a(x) I have to check whether x is the value or an exception before choosing setResult or setException. In getUserExtra, the failure branch of a response and the failure listener both pass exceptions, while the success branch passes response.getUserExtra(). In SecureTokenService, the "Token Null" path passes an AGCAuthException with code 1, so it becomes setException. I also assume h_2.b() runs listeners on the calling thread, so TaskExecutors.immediate() is the matching choice. The token refresh relies on that: its OnCompleteListener counts down a latch while the background thread blocks on it. If the executor posted the callback elsewhere, that wait would behave differently.

The public methods change signature, because fetchToken now takes a TaskCompletionSource<Token> and getUserExtra, updateProfile, link, unlink, updateEmail and updatePassword return Task. So every caller of these methods has to move as well. The AGConnectUser base class, RequestSender.send and anything else typed on f_2 still need a look, so that the overrides and assignments still compile. The remaining methods of AGConnectDefaultUser after getUserExtra follow the same pattern and need the same careful split between result and exception.

In the tests, the await helper switches to addOnCompleteListener with TaskExecutors.immediate() and keeps its 5-second latch. fetchToken builds a TaskCompletionSource and awaits getTask(), and errorCode reads getException() cast to AGCAuthException. The assertions do not change otherwise. They compare getResult().getTokenString() against "access" and check the forced and expired refreshes, the "Token Null" message and code 1, isSuccessful() for profile, link and unlink, and the error codes for email and password updates.

Those existing tests are the right thing to pin down. They cover the cached token against a forced or expired token, the TOKEN_UPDATED snapshot state, a failed fetch with no tokens, and both the success and failure paths of the request-backed operations. If any setResult and setException were swapped during the rename, the isSuccessful() checks or the errorCode casts would fail. So keeping all of them passing with the new types is the behavioural check I need.